The enemy code is hard to follow because many of its members are named for something other than what they do. A flag called "frozen" marks a laser hit. "Paused" is true while the enemy is alive. "Pause" and "resume" start and undo a death explosion. "Show" and "recover" drive the damage flash. "Spawn bullets" drops pick-ups, and "fire aimed" steps the explosion animation. The canvas code that calls these reads as if it did other things. I want names that match the behaviour, with nothing in the game changing.

The canvas leans on the enemy class for hit feedback, boss lifecycle and death handling, and nearly every call reads wrong. When a shot lands, the canvas calls enemy.show(true). Each tick it checks isVisible() and calls recover(). The head and side parts are drawn with paint and paintRegion, the latter with transform 2. Together these are the damage flash, so they should be startFlash, isFlashing, updateFlash, paintFlash and paintFlashMirrored. The laser code sets setFrozen(true) next to setHit(true). The spark-drawing loop then steps getTimer up to the point where it passes 7 and clears both flags. So "frozen" means laserHit, and the timer is a sparkTimer that picks the frame for the hit and laser-hit sprites.

The boss lifecycle names are the worst. In Enemy, the field paused starts as true. fireAimed returns early while paused is set, and the movement code in update returns when it is not set. So the field really means the enemy is alive. I rename it alive without flipping any value, so every condition keeps its exact meaning. With that reading, pause(30) at death becomes explode(30), resume(true) on spawn and release becomes revive(true), and fireAimed, which the canvas calls per boss type with fixed offsets and which counts idleFrames past 30, becomes updateExplosions with an explosionFrames counter. setActive2 gates the boss script inside update, so it becomes setBossMode. In the same way, pattern is read from spawnData[4] and only checked before spawnBullets on death, so it becomes dropType with getDropType and dropItems. getSpreadOffset, which is added to posY when drawing the boss muzzle effect, becomes getAimY. resetFrame becomes resetStepTimer, and reset2 becomes resetState.

I considered two lighter options. One is to keep the names and comment them. The other is to add well-named wrappers over the old methods. Comments drift, and wrappers leave two names for one thing. Since every caller I know of is in this canvas and the test class, a straight rename is cleaner. The one judgement call is alive. Inverting the flag to a truer "dead" or "exploding" would mean touching every condition, and that risks a behaviour change in a refactor that is meant to have none. Naming it for what true already means avoids that.

The renames have to land together in Enemy, in the canvas and in the play test. The test is the trap. It looks up the drop field by reflection with the string "pattern". The compiler will not catch that, so a missed rename only shows up as a NoSuchFieldException at run time. I also need to update its isFrozen check and its spawnBullets call. Then I should search the rest of the project for any other callers of the old names. My guess is there are none, but I have not confirmed it.

Edge cases are mostly about not changing semantics while renaming. The early return in updateExplosions must still fire when the enemy is alive. The spark reset must still clear both the laser-hit and hit flags. setPosition and resetState must still clear flashFrames, flashing, laserHit and sparkTimer, just as they cleared the old fields.

For tests, the existing play scenarios are the right anchors. One is the beam burning an enemy until the laser-hit flag is raised and health drops below 100. The other is setting each drop type on a fresh enemy and checking that dropping items produces the expected pick-up. Both should pass unchanged apart from the names. It is also worth checking that a boss still explodes and is released after death, since that path runs through the renamed alive flag.